The playlist manager's helper names hide what they do. `getPrefix` returns the intent-action prefix, `isLoading` is also true while a playlist is expanding, and `isBusy` covers saving or expanding. Callers misread these checks, so each name should say exactly what it reports.

Right now `getPrefix` returns the "com.calnovio.Audioplayer_1616464582_d4b22f1ba6.PlaylistManager." string that the activity passes to `PlayerActivity` as the action prefix. The name never says "action", so it reads like a generic prefix. `isLoading` reads the status and returns true for LOADING or EXPANDING, yet its name suggests loading only. `isBusy` checks SAVING among other states, and its name says nothing about which ones. I'm renaming them to `getActionPrefix`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The sibling player classes already use these names or are switching to them, and matching them keeps the managers consistent. I'm not touching the logic. The bodies keep the same status comparisons and the same string.

Renaming in place is better than adding aliases, because aliases would leave the misleading names in use. Every caller has to move with the rename. The activity constructor needs `getActionPrefix`. Other call sites of the old `isLoading` and `isBusy` in this package probably exist and still need a search. A test should check that `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVING, that `isSavingOrExpanding` is true for SAVING, and that the prefix string is unchanged.